Many drawing call sites use the chart canvas's `TextAlignment` enum by its bare name. These include the market header, the account and inquiry headers, the My Page shortcut tiles, and the chart line labels. That bare name is ambiguous when another `TextAlignment` is in scope, so it is unclear which one is meant and clashes are easy to cause. Every file that uses the canvas alignment should refer to it by a distinct, unambiguous name. What gets drawn must not change: header text, labels and tile titles stay centred exactly as they are now.

Today this fragment imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` under its simple name. `onDrawHeader` then uses `TextAlignment.CENTER_MIDDLE` in each of the four segment branches. Those values feed `multipleLineDraw` for the three-line and five-line market headers, the swap/spread header and the date column. Many other classes follow the same pattern and pass `TextAlignment.CENTER_MIDDLE` to `drawTextInRect`. These include `TransactionLineDraw`, `ValueCrossLineDraw`, `OrderLineDraw`, `OrderCompPositionLineDraw`, `PlInfoHeaderListener`, `MyPageBaseInquiryView`, both My Page shortcut views and `AccountFragment`.

The problem is the simple name. `TextAlignment` is generic enough that another type with that name can end up in scope. When it does, the bare reference either fails to resolve or quietly means something other than the canvas enum. I probably need this resolved before other work brings in a second `TextAlignment`.

I could fully qualify every use, but that is noisy at each `drawTextInRect` call and inside the header branches. I could rename the enum itself, but that spreads the change into the chart canvas package and every caller for little gain. An import alias, `TextAlignment as CanvasTextAlignment`, keeps the enum untouched and states the origin at each use site. It also leaves the bare name free for whatever else needs it. I apply the same alias in every file so the codebase reads consistently and nobody has to check which name a file uses.

Behaviour must stay identical: the same enum constant `CENTER_MIDDLE` reaches the same drawing calls. Each file needs both the import changed and every use renamed. A file with only one of the two will not compile, which conveniently catches a missed use site. There are probably further users of the canvas `TextAlignment` beyond these, and I still need to search for them and convert them the same way. The check is mainly that the project builds cleanly. A rendering check of the market header segments, the chart order and position labels, and the My Page tiles should show text centred exactly as before.